When the platform starts, the init loader starts each visualization service component directly. The component manage service never learns that these components are running, so it reports them as stopped. Startup should leave the manage service's started-component records consistent with what is actually running.

Today ServiceComponentInitLoaderService.afterPropertiesSet loops over the configured components, logs an error when a lookup fails, and for each non-null component calls startVisuServiceComponent() on it directly. That bypasses IServiceComponentManageService, which probably keeps its own record of started components. So anything that later asks the manager for status, or tries to stop or restart a component, sees components as not started even though they are running. The fix is to route the start through the manage service: look up "iServiceComponentManageService" through ServiceLocator and call startServiceComponent(key).

I keep the null check so that failed lookups are still skipped. I pass the key rather than the instance, which assumes the manager resolves components by the same key the loader uses. That still needs a check, along with whether the manager bean is available this early in startup. A test should confirm that after startup the manager reports loader-started components as started.